The bookmark DAO implementation, like the other Room DAO implementations in this package, is written against app-local types: a custom continuation type, custom query and shared-statement wrappers, and a custom SQLite statement type. The DAO interfaces and the Room helper calls expect the standard Kotlin coroutine `Continuation` and the androidx Room and SQLite types. These should line up. Because the signatures do not match what Room and the interfaces use, the implementations are hard to reason about and likely break when they meet real Room code. The bookmark DAO should use the standard framework types throughout, and its behaviour must not change.

Right now `BookmarkDaoImpl` imports `Continuation2` from an app coroutines package. It imports `RoomQuery` and `SharedStatement` from an app persistence package and `SqlStatement` from an app sqlite package. Every suspending method takes `Continuation2` and passes it into the `androidx.room.b` helpers. Those are `getBookmarkByPath`, `insertBookmark`, `updateBookmark` and `upsertBookmarkEntity`. `getBookmarkByPath` builds its query with `RoomQuery.acquire`. The blocking remove path takes its statement from a `SharedStatement` and binds on a `SqlStatement`. These wrappers probably mirror Room's own classes. The `androidx.room` helpers and the `BookmarkEntityDao` interface likely expect `kotlin.coroutines.Continuation`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

The fix is to retype the file against the real types. `Continuation2` becomes `kotlin.coroutines.Continuation`. `RoomQuery` becomes `androidx.room.RoomSQLiteQuery`. `SharedStatement` becomes `androidx.room.SharedSQLiteStatement`, and `SqlStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. The method bodies keep their logic. The query still has one argument slot for `documentPath`. Each call still creates a new `CancellationSignal`. Inserts and updates still go through `BookmarkCallable` with kinds 0 and 1. Upsert still goes through `ClickDispatcher` with selector 9. I could add adapters between the local wrappers and Room's types instead, but that keeps two parallel type systems alive for nothing. Swapping the declared types is smaller and keeps the call flow the same.

This cannot be done for one file alone. `SignatureEntityDaoImpl` and `DocumentEntityDaoImpl` use the same custom continuation. The document callables, `DocumentRangeCallable` and `DocumentTimestampCallable`, use the custom shared and sqlite statements and a local `Unit`. Those move to Room's types and `kotlin.Unit` at the same time. Queries that used a local `QueryStatement` switch to `RoomSQLiteQuery`, and `StateFlow` return types become `kotlinx.coroutines.flow.Flow`. The field `removeStatement` still needs a look: its declared type has to be `SharedSQLiteStatement`, or the assignment will not compile. The same goes for the constructor that creates it. `BookmarkQueryCallable` and `BookmarkCallable` probably hold the query and statement too and need the same retyping.

One edge case is that the remove path must keep its ordering. It asserts it is not in a suspending transaction, acquires the statement, binds the path, and runs inside begin/end transaction. The release in the finally block must keep working with the Room type. Parameter names like `continuation2` can stay as they are. Only the types matter here.

A test should insert a bookmark, read it back with `getBookmarkByPath`, update it, upsert it, and remove it by path on an in-memory database. It should check that the same rows and ids come back as before. Most importantly, the project has to compile against the DAO interfaces with no leftover imports of the app-local types.